The app still calls its backend API over plain HTTP in several places, including logout, the version check and the token check on the main screen, and likewise in address, merchant, password and payment screens. Every one of these API requests should go over HTTPS so that the app talks to the backend the intended way, consistently across screens.

In MainActivity, asynlogoutPost sets urlStr to an http:// logout endpoint and postQueryVersion sets urlStr to an http:// getVersion endpoint. The seachToken check passes an http:// literal straight to AsyncHttpClient.post. Each address is a hard-coded string at its call site, and the other activities follow the same pattern with their own hosts. So there is no single place to flip the scheme. I change the scheme to https on every request endpoint literal, leaving the http:// address in the seachToken log message as it is, and keep the hosts, paths and request maps exactly as they are.

A shared base-URL constant would be tidier. But the endpoints span several hosts, and the existing code assigns urlStr per method. Swapping the scheme in place keeps the change small and easy to review. I still need to search the rest of the project for remaining http:// API literals. It is also worth a look at whether this AsyncHttpClient setup handles HTTPS certificates without extra configuration. A check should confirm that logout, getVersion and seachToken still succeed against the https endpoints and that their failure handlers still fire when the network is down.